In NonBlockActionTipsView, the icon Lottie helpers take an int parameter named only `i`. A reader has to trace it into `setRepeatCount` to learn what it means. The parameter should say plainly that it is the repeat count, so callers and maintainers can read the helpers without digging. Behaviour must stay the same.

showIconLottie posts to ThreadManager with 2 as its first argument, and the posted lambda calls startIconLottie. That method sets the repeat count and the composition on the LottieAnimationViewEx, then calls s(). The int in both signatures is named `i`, which tells a reader nothing. Its only use is `setRepeatCount(i)`, so the honest name is `repeatCount`. I rename it in both methods and in the lambda that passes it along. The Javadoc already speaks of the repeat count, so the code will now match the comments.

I am renaming only, not changing types or order. Both methods are private static, so the new parameter name does not touch any caller's code. Callers still pass the argument in the same position. `s()` is also unclear, but I leave it alone here to keep this pure and easy to review. No new test is needed. Existing behaviour around repeat count, composition and the start call should stay as it is.